The Robolectric test classes each carry their own copies of the same small helpers: reading the "MyPreferences" shared preferences, collecting on-screen texts from an activity or view, pressing back and letting the main looper settle, idling the looper, pulling a swipe-refresh, and making a blocking API call. TabsTest, LoginTest, QuestionsTest, ProjectionsTest and StubServerTest all repeat or borrow these from one another. I want these helpers to live in one shared place that every test uses, so there is one definition of each and the tests stay in step as the suite grows.

In TabsTest there are three private helpers. prefs() opens "MyPreferences" in MODE_PRIVATE through RuntimeEnvironment.getApplication(). texts(Activity) builds an ArrayList and fills it by calling TestSupport.texts with the window's decor view. back(TabBarActivity) calls onBackPressed and then idles the main looper through shadowOf(Looper.getMainLooper()). LoginTest has the same prefs() and texts(Activity). ProjectionsTest has its own texts(View). QuestionsTest has idle(), pull, and call. StubServerTest imports QuestionsTest.call, so one test class depends on another's internals.

The fix is to make TestSupport the one owner. It will expose prefs(), texts(View) returning a List<String>, back(...), idle(), pull(...) and call(...). TabsTest then imports back, prefs and texts statically and no longer needs the Activity, Context, SharedPreferences, Looper or RuntimeEnvironment imports. I could keep an Activity overload of texts, but one texts(View) is simpler. Callers that have an activity pass activity.getWindow().getDecorView(), which is what the old wrapper did anyway. For QuestionsTest.shown, it becomes a join over TestSupport.texts(view).

Some edge cases. The old back in TabsTest ran the looper with idle(), not idleFor, and the shared back should keep that so TabsTest behaves the same. QuestionsTest called tabs.onBackPressed() with no idle at all. Moving it to TestSupport.back adds a looper run there, which should only help, because the next row() call already expects a settled screen. QuestionsTest and ProjectionsTest used to set the "expired" session through the activity's getSharedPreferences. TestSupport.prefs() goes through the application instead. Both resolve to the same named preferences file, so that is equivalent. I still need to check that no test depended on a private helper's return type, for example TabsTest's List from texts(Activity).

Beyond the files I am editing, TestSupport itself has to gain these helpers. The existing two-argument texts(View, List) either stays as a private worker or gets folded into the new one-argument form. I should also check for any other test still calling the two-argument version, or still importing QuestionsTest.idle or QuestionsTest.call, and point those at TestSupport.

No new behaviour is under test. The existing tests are the check: the comment-push test should still find "COMMENTS" and "Sam Okafor Called it." on screen. The graded and follower pushes should still show "YOUR ACTIVITY" and "THEIR ACTIVITY". The login test should still see both sign-in buttons. The expired-session tests should still log out. If all of those pass unchanged, the shared helpers are behaving the same as the local copies did.